The shared base activity classes reach directly into concrete screens: they import MainActivity, LaunchActivity and WebPageActivity and use instanceof checks to decide which page is the web page, the launch page, or the main tab page. This ties the base layer to feature and app code. We want the base activities to stop depending on those classes while keeping the same behaviour, so that routing and the screenshot monitor still run only on the main page.

Today BaseActivity answers isWebPage and isLaunchPage with instanceof checks against WebPageActivity and LaunchActivity. routeIntent decides whether it is on the main page by testing instanceof MainActivity and casting to it. CommonActivity does the same instanceof MainActivity test when registering the screenshot monitor and again in onDestroy when unregistering it. Each check needs an import of the concrete class, so the base layer depends on feature and app modules. I want to invert this. The base class gives the answer a default of false, and each concrete screen overrides it. isWebPage and isLaunchPage already exist as overridable methods, so they just return false. I add isMainPage the same way and have MainActivity override it to return true. In routeIntent the local variable becomes a BaseActivity, because nothing there should need the MainActivity type. I still need to check that the code after the cast only uses BaseActivity members.

The catch is that WebPageActivity and LaunchActivity must now override isWebPage and isLaunchPage themselves. If they don't, every caller silently gets false, and status-bar and launch handling change. Those overrides are in other files and I need to confirm them. For the screenshot monitor, registration and unregistration must use the same predicate, so CommonActivity switches both to isMainPage. A test should check that MainActivity reports isMainPage true and other activities report false. It should check the web and launch pages still report true for their flags. It should also check that routeIntent routes only from the main page.